Endpoint URLs are hard-coded as string literals in each activity, fragment and view that calls the server. The hosts and schemes are inconsistent, some over http and others over https, and some have trailing slashes. Changing the server or an endpoint means hunting through the code. I want every request to draw its URL from one shared place.

Today `SettingActivity` builds its password-reset `HttpAsyncTask` with a full https URL ending in a slash, and its logout task with another literal on the same host. Other screens (sign, nickname, region, sex, university, JPush, registration, follow delete) each carry their own literals. They use different hosts and schemes, so there is no single source of truth. The fix is to reference named constants on a shared `HttpUrl` class in the network.http package, importing it where needed. A per-call base-URL concatenation would still scatter the paths, so I'm not doing that. The only edit here is the import plus swapping the two literals for `HttpUrl.USER_PASSWORDRESET` and `HttpUrl.USER_MBLOGOUT`.

The open question is what values those constants hold. Whether each one keeps its current host, scheme and trailing slash, or all are normalized to one base, still needs a check. The server may treat a missing slash or a plain-http request differently. A test should confirm that each constant resolves to the endpoint the server actually serves, and that the password reset and logout still hit the right paths with the same post values.